When this module is linked into another program, views annotated with @ViewId or bound through BindView can fail to bind, or bind to the wrong view. The annotations carry this module's compile-time id numbers, but the program that links the module may assign R.id values differently at build time. Annotated view lookups should resolve to the view with the same id name in the running program. Otherwise the module's views cannot be wired correctly when it is used as a library.

Today viewId() returns the annotation's id() when it is non-zero and value() otherwise, and that number is used directly for lookup. The BindView path passes annotation.viewId() straight to ViewUtil.findView. Annotation arguments must be compile-time constants, so they come from R2.id, which is this module's own fixed numbering. The linking program generates its own R.id, and the numbers need not match. So the constant baked into the annotation can point at a different view or at nothing.

The ids match by name, not by number. I plan to translate each annotated id once: reflect over R2.id's public fields, look up the field of the same name in R.id, and store an R2-value to R-value map in a lazily built static HashMap. The method is synchronized so the map is built only once even with several callers. Reflection through this table is simpler than rewriting every annotation, which cannot reference non-final R values anyway. For edge cases, a name missing from R.id is logged through Logger.error and skipped. Any id absent from the map falls back to the original number, so ids that already came from R behave as before. Both viewId() and the BindView lookup must go through the translation. A test should set an R2 id that differs from its R counterpart and check that the annotated field binds to the view with the matching name.